Server type codes such as 300, 304, 306, 302, 801, 813 and 1600 are written as bare numbers in many places: register source, platform, captcha send types, chat room types and invite type. Readers can't tell what these numbers mean, and a mismatched copy is easy to miss. Give them named, shared definitions.

In UserApi the third-party registration picks the id key by comparing registerSource with literal numbers. 300 sends wechatNoParam, 306 sends facebookNoParam, and every other value falls through to weibo_no. The same numbers are typed again elsewhere. UnloginFragment builds 300, 304 or 306 from the share media. Captcha screens pass 801, 802, 803, 805 and 813. 302 marks the Android platform, 501 marks an invite, and ChatRoomApi uses 1600 and 1601. Nothing ties these copies together, so a typo or drift between caller and API would go unnoticed.

I'll collect the codes as named int constants in one data class, GlobalType, and replace each literal with its constant. The values stay exactly the same, so nothing sent to the server changes. The fall-through to weibo_no is unchanged too. Plain int constants suit this better than an enum, because the values are passed straight through request params and the CommandRequest varargs. A check worth adding is that each constant keeps its old number, for example WEIXIN 300 and FACEBOOK 306.